The database schema version 23 is hardcoded as a literal in several places: the download screen, the updater screen and the splash screen's upgrade check. When the schema is bumped, these copies can drift apart, causing wrong routing or stale stored versions. Derive them from one source.

In DownloadAssetActivity, after a successful download, I call registerDAP.setDbver(23L) and commit before navigating. ChampakaUpdaterActivity stores 23 the same way once the download reports "Done". SplashActivity routes to ChampakaUpdaterActivity when getDbver() is below 23. All three must agree with the schema version the database helper actually builds. Each holds its own copy of that number, so a schema bump means hunting down every literal. Missing one would either loop users into the updater or let them skip a needed rebuild. I'll point all three at PDB_100DatabaseHelper.DB_VERSION rather than adding a new constant somewhere else, because the helper owns the schema.

I still need to check DB_VERSION's type. One site passes a long literal and another an int, so it must fit setDbver without a cast. The comparison in SplashActivity keeps its strict less-than. A test should pin two things. First, after a successful download the stored version equals DB_VERSION. Second, the splash screen routes a stored version of DB_VERSION minus one to the updater and DB_VERSION itself to MainUI.